The API wrapper for blood-pressure test plans has parameters called i, i2, i3 and j. Because the names say nothing, the Javadoc has to spell out which argument becomes which request field. queryTestPlanList and submitManualEntry are easy to call with arguments swapped, and their docs carry mapping sentences that go stale as soon as anything changes. I want the parameter and lambda names to state their meaning: condition, pageNumber, bloodPressureId, systolic, diastolic, measureTime. I want the docs to keep only what the names can't say. Requests and results must not change at all.

Today queryTestPlanList(int i, int i2) sends i as the "condition" form field and i2 as "pageNumber", with "pageSize" fixed at "10". It maps the BasePageResponse through extractList(Object obj), which keeps only getList(). submitManualEntry(int i, int i2, int i3, long j) builds a JsonObject with bloodPressureId, systolic, diastolic and measureTime in that order and posts it as JSON. The only thing telling a caller how arguments line up with fields is the Javadoc prose. systolic and diastolic are both ints next to each other, so a swap would compile silently.

The fix is a rename. Each parameter takes the exact key it is sent under: condition, pageNumber, bloodPressureId, systolic, diastolic, measureTime. The map lambda and extractList's argument become response, since the value is a page response. I considered a small request object for the manual entry. That would change the public signature and every caller for no real gain. Named parameters give the same clarity and keep the calls source-compatible, because Java binds arguments by position.

Once the names carry the mapping, the Javadoc sentences describing it go away. The remarks that still add something stay: the page size of 10, form strings versus a JSON body, paging fields being dropped, and values sent unchanged. I'm applying the same treatment to the sibling API classes (EcgListApi, HomeCardApi, BpRecordApi) so the package reads consistently. In BpRecordApi.queryDateList the keys are put in the order dataType, endDate, projectId, startDate, while the parameters run dataType, startDate, endDate, projectId. That call needs extra care that each value still goes to its own key.

Behaviour must not move. Any test should pin the wire format: the endpoint path, the "condition", "pageNumber" and "pageSize" form values as strings, and the JSON body holding bloodPressureId, systolic, diastolic and measureTime with the right values. That last check is the one that would catch a rename slip that crossed systolic and diastolic. Callers probably need only a recompile, but I'll still look them over for any reflective or documentation references to the old names.